In the settings screen's logout confirmation dialog, the positive and negative button callbacks name their parameters `dialog1` and `which1`. The numbered suffixes are confusing and suggest a conflict that is not there. Rename them to the plain names so the handler reads cleanly, with no change to what logout does.

When the user taps `tv_exit`, the code builds a `LavaDialog` with title "提示" and message "确定要退出登录吗？". The positive callback clears user data with `UserInfoUtil.clearUserData()`, gets the activity's `MediaControllerCompat`, calls `setFragmentResult(100, null)`, starts `LoginActivity` and finishes the activity. The negative callback is empty. Neither lambda uses its `dialog1` or `which1` parameter, so the suffixed names only add noise. They probably exist to avoid clashing with other names in scope.

I plan to rename both pairs to `dialog` and `which`. Java rejects a lambda parameter that shadows a local variable in the enclosing scope. So before relying on the plain names, I need to check that no local `dialog` or `which` is declared earlier in this method or in this switch. Fields do not count, because a parameter may shadow a field. Behaviour stays exactly the same, so no test should change. A compile check is enough to confirm there is no shadowing error.